Editing a booking from an existing lead can leave the screen stuck. If the lead's brand, model or engine is no longer offered, or one of the model, engine or colour requests fails, the progress bar never goes away. The registration number also stops being formatted. The edit form has to become usable again whenever the cascade stops early.

There are related cost and time problems. A campaign without a discount keeps the previous campaign's discount. A broken cost response leaves half-filled cost fields. Times at midnight and noon show as "0:xx" instead of "12:xx".

When a lead is opened for edit, the form sets the static `keepLoaderOn` flag to true. Then it selects the brand, and that selection starts a chain: models are fetched and the lead's model is selected, then engines, then colours. Only the colour response clears the flag. While the flag is true, the model response skips hiding the progress bar. The static registration-number watcher also leaves the text alone, so the loaded value is not reformatted. The chain only moves forward when a matching position exists and a request succeeds. If `getBrandPositionBYID`, `getModelTypePositionBYID` or `getEngineTypePositionBYID` returns -1, nothing is selected and the next step never runs. The same happens when the model, engine or colour request fails. The flag then stays true for good. The dialog stays up, and typing "MH12AB1234" is never turned into "MH-12-AB-1234".

I don't want to add a timeout or move the flag into the watcher. The simpler rule is that every step that ends the cascade early must clear the flag. At the brand step, the -1 branch clears it and hides the progress bar, because no request follows to do that. At the model step, the -1 branch only has to clear the flag, since the existing `if (!keepLoaderOn)` check right after it already hides the bar. At the engine step there is no such check, so that branch clears the flag and hides the bar itself. Each `onFailure` for models, engines and colours already hides the bar, so each one also needs to clear the flag first. Otherwise a later, unrelated response would still treat the form as mid-cascade. A test should open a lead whose engine is gone, wait for the model "Splendor" to be selected, and check two things: no dialog is showing, and the registration number gets formatted.

The cost response has a stale-value bug. `valCampDicount` is only assigned when both the campaign percentage and the labour cost are non-null. Switching from a discounted campaign to one without a discount keeps the old discount, so the payable total stays reduced. I'll set it to 0 in the other branch. Using the test figures, labour 500, wash 100 and oil 300 give 900 in total. Moving from the discounted campaign to "Walk-in" should then show a discount of 0.0 and a payable cost of 900.0. Switching back should restore the discount of 50.0 and the payable cost of 850.0.

In the same handler, a null cost makes the unboxing in `valLabourCost + valWashCost + valOilCost` throw. The empty catch swallows it, so the fields already set keep their values and the rest keep old numbers. Calling `clearCostDetailsFields()` in the catch makes a bad response behave like a refused request. The comment describing this needs updating too. A null labour cost now gives a zero discount, but it still throws on the sum and ends up cleared, which is the outcome I want.

The time picker formats 12-hour time by hand. Hour 0 prints as "0:.. AM" and hour 12 becomes `12 - 12`, which prints "0:.. PM". I'll map 0 to 12 for AM and keep 12 as 12 for PM. Both places need the fix: the branch that checks for a future time and the branch that doesn't. They keep their different spacing (":0" against ": 0"), and I'm leaving that alone.

Other things still need a look. One is whether the brand request's own failure path also has to clear the flag. Another is whether a colour missing from the list is already handled, since that response clears the flag anyway. The time formatting is untested here, so a small check that 0:05 shows as "12:05 AM" and 12:30 as "12:30 PM" would be worth adding.